The player controller API returns nullable values even where a value always exists. Getting the current play mode, and the collect, cancel-collect and is-collected callbacks, all hand back nullable types. Every caller has to add null checks or `!!` for no reason. The API should promise non-null results for these.

Right now `PlayerController` declares `getCurrentPlayMode()` as returning `PlayModeCompat?`. It also types the callbacks of `collect`, `cancelCollect` and `isCollected` as taking `Int?` and `Boolean?`. Because these are `abstract override`, the nullability comes from `IPlayerController`. So the interface has to change first, and then this abstract class follows it. I keep `getCurrentPlayState()` as `Int?` for now. I have not checked whether a state always exists, so I leave it alone rather than guess.

Tightening the types also changes what every concrete subclass must provide. Each implementation now has to give a real play mode and pass real values to the callbacks. Any path that used to return or pass null needs a sensible default, such as a default mode or a failure code. Kotlin callers that do `?.` or `?:` on these values will only get warnings. Java callers and any Java implementations still need a look, and so do lambdas that were written with nullable parameters. A test should check that `getCurrentPlayMode()` never returns null before playback starts. It should also check that the collect callbacks always get a non-null result on both success and error.